The update test for the missing "install unknown apps" permission stops at the point where the app opens the system settings screen. It never checks what a user actually experiences: granting the permission in settings, coming back, and then being offered the update. Extend the test so that it covers the whole path. It should grant the permission the way a person would and then confirm that the update dialog appears.

Right now the test turns off canRequestPackageInstalls and starts MainActivity. It waits for the "未知来源权限" notice, clicks the go_setting button, and then only asserts that the next started activity carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That shows the intent is fired. It does not show that the app returns from settings and carries on with the update. Checking the intent ties the test to how the app asks for the permission, not to what the user sees afterwards.

The shared test host is getting a Phone type that stands in for the device, including the system prompts a person answers with 允许 or 拒绝, and installing unknown apps is one of them. So I plan to answer that prompt through Phone.promptOf(main).answer(true) rather than read the started intent. I then expect two things. The package manager's canRequestPackageInstalls should now be true, and the update dialog, awaited as "Faster login", should follow. This covers the activity-result path the old test skipped. The Settings import goes away and a Phone import comes in. The test name should also describe the new outcome. A refusal test with answer(false) might be worth adding later.